The J20 tests for the favourite-team match alerts check "one notification per match" by calling the alarm receiver twice in a row with intents built by hand. That is not how a real alert arrives: the app schedules its own alarm, and that alarm should fire. The check should use the alarm the app actually scheduled. If it fires again after the user has dismissed the first notification, nothing new should appear. A separate check should still show that an alarm left over from a team that is no longer chosen posts nothing.

Today the first sports test already captures the alarm the app schedules for the chosen team. It reads its extras and checks the posted notification's title and text, including "Jogo em breve: Santos x Flamengo" and the "Onde assistir" line. The once-per-match rule is tested somewhere else. `alarmReceiverPostsOncePerMatchForTheChosenTeam` builds intents through a private `alarm(...)` helper, with made-up team ids, match keys, names and a timestamp. It calls `DalFavTeamAlarmReceiver.onReceive` directly. So the dedup is proven only for intents the test invented, not for the one the scheduler really produces.

The fix is to extend the first test, which already holds the real scheduled alarm. After the first notification is checked, I cancel all notifications, send the alarm's own `operation` again and idle the main looper. The cancel matters. Without it, a second post with the same notification id would simply replace the first, the count would stay at 1, and a broken dedup would go unnoticed. The idle is there because sending the pending intent reaches the receiver through the main looper, not synchronously. That requires importing `android.os.Looper`. Then the test asserts that no notifications exist.

The second test narrows to one case: with Flamengo (819) saved as the chosen team, an alarm for team 3454 posts nothing. It only needs a team id and a match key, so I inline that intent and drop the helper. The old test also checked that an alarm posts nothing once `setNotify30(false)` is set. That case leaves this test. Whether it is pinned elsewhere still needs a look, and I should not assume it is. I rename the test to `alarmOfAnotherTeamPostsNothing` and make its comment match what it now covers.

What the tests should pin down is this. The exact alarm the app schedules posts once, with the expected title and text. The same alarm fired again for the same match, after a dismissal, adds nothing. An alarm whose team id differs from the saved team posts nothing, even with the notification permission granted. No production code needs to change for this; it is purely a test rework.